Refreshing a space by its id currently calls the remote "leave channel" endpoint, so a plain refresh can unsubscribe the user. It also no longer lines up with the spaces API and the channel-status entity. Refresh should only fetch the followed space, store its channel status, and return nothing when the remote has nothing.

Right now `run` in `RefreshRemoteSpacesByIdUseCase` calls `remoteDataSource.leaveChannel(params)` to get the space. That is a side effect no refresh should have. The class also declares `BaseUseCase<SpaceModel, String>`, yet `run` returns `SpaceModel?`, so the type parameter and the override disagree. In `refreshChannelStatus` it builds `RalrivioChannelStatusEntity` with `channelId` and `status`. The entity now takes `id` and `code`, so that call has to follow.

I'll call `getFollowedByIdentifier(params)` instead. I'll widen the type argument to `SpaceModel?` rather than forcing a non-null result, because the remote can legitimately return nothing. I'll rename the entity arguments. `GetLocalOrRemoteSpaceByIdUseCase` needs the same three fixes. Callers that consume this use case's result will now see a nullable value, and they still need a look.

The comment already says status refresh runs before the insert, runs even when the remote returns null, and only logs errors. I keep that. Tests should check four things:
- `leaveChannel` is never invoked.
- A null remote yields a null result while the status is still saved with `id` set to the requested id and `code` set to the returned status.
- A failing `getChannelStatus` does not propagate.
- A non-null remote result is inserted.